The naming around the game core and its sound queue is inconsistent and misleading. The MIDlet's field breaks the camelCase convention used elsewhere. On the sound player, "events" really means delayed sound playbacks, and the clear method also stops the current sound without saying so. The names should say what the code does, so callers are not misled.

In the MIDlet, the field `gamecore` holds the `GameCore` instance. startApp creates it on first launch and resumes it when it is the current screen. pauseApp pauses it, and destroyApp saves its config before calling notifyDestroyed. The lowercase name is the only thing off. I rename it to `gameCore` everywhere it is used in the file. Behaviour stays the same, including the null checks that cover a destroy before any game exists.

Alongside that, in SoundPlayer `pendingEvents` becomes `soundQueue`, `queueEvent` becomes `queueSound`, and `clearEvents` becomes `stopAndClearQueue`. The new name says that the method also calls stop on the current index. I don't add a separate stop method, because every caller wants both steps. The triple layout (due tick, index, loops) stays as it is, and only the comments change. The callers in FootballGame and MatchScreen, plus the drain loop in GameCore, must change at the same time or the build breaks. A test should check that queued sounds still play once their tick is due and that the clear call empties the queue.